After a viewer types the parental PIN on the screen that opens the player, an entitled or free asset within the unlocked ratings still brings up the PIN prompt again. It should start playing directly, while other ratings still go through the parental check.

Right now `onAssetEntitled` plays the stream only when `isParentalPinValidationNeeded(playerContent)` is false and `isPinEnteredAlready` is true. Otherwise it stores `pendingRequest` and calls `handleParentalControlValidation`. Despite its name, the view data check answers true for ratings already covered by the PIN entered on the launching screen. Negating it sends exactly those covered assets back to the prompt. The extra `isPinEnteredAlready` condition adds nothing once the check is read correctly. So I branch on the check directly: true means `playStream`, false means the handler. The handler already lets an allowed rating straight through, so I don't duplicate that here.

I set `pendingRequest` in both branches. That keeps the request on hand if something later needs it, which probably matters for the handler's resume path, though that still needs a look. The name stays misleading, so I document its meaning above the method rather than renaming it here. A test should confirm that an asset inside the unlocked ratings plays with no popup, that one outside them reaches the handler, and that `pendingRequest` is set either way.